The component factories in app.components2 depend on cryptic types like pe.f_2, pe.c_2, ug.d_2 and ug.h_2. Nobody can tell what each factory builds or resolves. They should use the real Firebase component interfaces and the ML Kit types by name, so the wiring can be read and checked.

ClientRegistryRegistrar implements f_2, takes a c_2, casts it to e0_2, and calls d(ug.h_2.class) on it. It passes that result to the ug.d_2 constructor. The doc comment says d yields a lookup, not a resolved instance. The sibling factories show that ug.h_2 is MlKitThreadPool, and pe.f_2 and pe.c_2 correspond to ComponentFactory and ComponentContainer. In those files, e0_2's a maps to get, d maps to getProvider, and b maps to setOf. So the faithful rewrite passes componentContainer.getProvider(MlKitThreadPool.class) into ExecutorSelector. It must not use get, because that would resolve the pool eagerly and change when the thread pool is created.

The cast to e0_2 goes away, since ComponentContainer exposes getProvider directly. The doc comment needs the new type names. The other registrars in the package are being moved the same way, so all of them stay consistent. A test should check that create returns an ExecutorSelector, and that the container is asked for a Provider of MlKitThreadPool rather than for an instance.